The application class has names that don't say what they do. formatTime calls an unclearly named method on prettyTime. getDeviceId really returns the value the chat service sends as "uuid". getUser hides that it is the logged-in user. Callers should read plainly, with behaviour unchanged.

Right now onCreate starts a background thread that calls getDeviceId to warm the value up. That method returns the MAC address, or a self-generated identifier when no MAC can be read. The service puts it into the socket query as "uuid=", so I'm renaming it getDeviceUuid to match how it is used. formatTime calls prettyTime.b, and it is unclear what that is. The intent is plainly PrettyTime's format(Date), so I call format directly and still strip the spaces. getUser returns the cached user before doing anything else, so getCurrentUser describes it better.

I could keep the old names as deprecated aliases. But that leaves two spellings for the same thing, so I'll rename them outright and update every caller. That means the thread in onCreate, MainService's uuid query, and MainActivity.refreshUser. Any other callers of getDeviceId or getUser across the project still need a check.

A test should pin down three things. formatTime's output must be unchanged and contain no spaces. getDeviceUuid must return the same value on repeated calls. getCurrentUser must return the cached user when one is set.